The reserve tests miss one thing and break on another. When a booking is rescheduled, nothing checks that the old time is actually shown on the time-chooser screen. The arrived-list test also fails just after midnight, because it assumes Grace's row is always second. Both should be checked reliably.

In ReserveTest, the rescheduling step opens ChoseBeautyTimeActivity. It waits for twelve slots with the twelfth selected, picks another slot, and commits. It never checks that `tvOldTime` is visible, so a screen that hides the previous booking time would still pass. I'll add an `isShown()` check on it right after the await. That pins down visibility, not just the field being set. The sibling customer tests are moving the same way, tapping real controls and requiring views to take room on screen rather than poking state directly.

The arrived page takes Grace from `row(arrived, 1)`. Rows are ordered by time, and just after midnight her booking sorts later than the other one, so a fixed index picks the wrong person. Pinning the clock or changing the fixtures would be heavier than needed. Instead I'll read `tv_name` from row 0 and use that row if it contains "Grace", otherwise row 1. The rest of the test, checking `bt_left` and following into ConfirmStoreActivity, stays as it is.